Across the app's RecyclerView adapters and detail fragments, every findViewById result is still explicitly cast to CardView, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly, with identical runtime behaviour.

In the AdvancedMukhroojRecyclerAdapter ViewHolder constructor, the card view and the two text views are looked up with findViewById and then cast by hand to CardView and TextView. Now that findViewById is generic, the compiler infers the return type from the field it is assigned to, so those casts do nothing. Dropping them leaves the field types as the only statement of the view type. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at runtime, just as it is today.

I am applying the same cleanup to the other adapters and to DetailFragment10 so the codebase stays consistent. One spot needs care. In AdvanceRecyclerAdapter, getVisibility is called directly on the lookup with no assignment, so there is no target type to infer from. That works because getVisibility is defined on View. No new test is needed, because binding and click behaviour should stay exactly the same.